AccountInformationDialog still relies on the in-house LocalBroadcaster wrapper and on imports from old package paths. It needs to build against the current dependencies. The merchant-update broadcast must keep reaching the screens that listen for it after a profile save.

Right now the dialog imports LoadingDialog from the dialog package, EventLogger from tracking, and LocalBroadcaster from broadcast. After saving, it calls AppHelper.broadcastSavingUpdate and then sends the "com.zalmefen.hcvmentertainer.merchent.update" intent through LocalBroadcaster.getInstance(activity), inside a try/catch that prints the stack trace. The rest of the codebase is moving to androidx's LocalBroadcastManager. RedemptionSyncThread, the messaging service and AppHelper all switch over, so keeping the wrapper here would leave one sender on a different channel. I'd rather call LocalBroadcastManager directly than keep a thin shim. The same getInstance(...).sendBroadcast(intent) call shape makes it a drop-in swap. LoadingDialog and EventLogger move to app.dialog and events, so those imports have to follow.

The action string must stay exactly the same, including the "merchent" spelling, because the redemption sync thread sends the same action and receivers are keyed on it. I still need to check that every receiver of this action now registers with LocalBroadcastManager. Otherwise the save silently stops refreshing merchant screens. A test should save account information and assert that a receiver registered on LocalBroadcastManager for that action fires once.